The click handlers in ActionMenuFragment (back, done and loop toggle) all name their unused argument `o`. That name says nothing about what the handler receives and is easy to misread as zero. The handlers should take a parameter whose name makes clear it is the click.

The three private handlers, onBackClick, onDoneClick and onLoopToggleClick, each take a single `Any?` argument called `o`, and none of them reads it. onBackClick forwards to activity?.onBackPressed(). onDoneClick pulls the edit session from viewModel.editModel and returns early if there is none. onLoopToggleClick asks the menu callback for the opposite of the loop button's current selected state. The signatures probably have to stay as `(Any?) -> Unit` so they still match however they are registered as click actions. That means I only rename the parameter to `click` and leave the type and the bodies alone. I am not considering dropping the parameter or using an underscore, because either could break the function-reference shape the handlers are passed as.

Renaming a parameter that nothing reads is purely cosmetic and does not change behaviour. Since the handlers are private, positional callers are unaffected. I still need to check whether anything calls them with a named argument `o =` and update those calls. Beyond the project still compiling, there is nothing new for a test to pin down, though any existing tests of these button actions should still pass.